The subject-wise attendance screen cannot be built as it is. Its imports point at an adapter and view models in packages where they don't live. The Java code that loads students into the screen cannot reach the fragment's adapter, binding and selected subject. Several helpers that the loading code expects on the fragment are missing. The screen needs to compile and load students into its list. It should show the total, present and absent counts, and clear the rows when a new class or section is chosen. The subject chips should start empty until a semester is picked. Teachers depend on this screen to record attendance.

Today the fragment imports `analysis.HomeDashboardAdapter`, `attendance.AttendanceModeViewModel` and `app.attendance.AttendanceViewModel`. The classes actually used for this screen are the student swipe adapter and the subject attendance entry view model in the fragment's own package, plus `AttendanceModeViewModel` under `app.attendance`. The body of the fragment is long and refers to `HomeDashboardAdapter` and `AttendanceViewModel` throughout. I'd rather import the real types under those names with `as` aliases than rename every use. That keeps the fix to the import block, and the body keeps meaning what it already means.

The second problem is access from Java. `StudentAttendanceLoadLambda` reads `fragment.swipeCallbacks` and `fragment.addAttendanceBinding` as plain fields. It then checks the adapter for null and throws an uninitialized-property exception itself. A private `lateinit` keeps its backing field private, so that code cannot compile. Dropping `private` from the two `lateinit` properties exposes their backing fields at the setter's visibility, which is what the lambda expects. `selectedSubjectId` is an ordinary `var`, though, so it only becomes a field with `@JvmField`. In that lambda I'll also change the local variable types from `HomeDashboardAdapter` to `StudentSwipeAdapter` so they match the real field type. The other helpers the load path needs I'll add as small members on the fragment. These are a getter for the loader view, a reset that clears `selectedStudents` and empties the adapter's data, a "Select Class" warning through `showWarning`, a `clearData(mode)` that redraws and counts the rows, and `setChipsValue`, which empties `cgSubject` and makes `layoutSubject` visible. Their callers probably sit in other files that change alongside this one, and those call sites still need a look.

In `clearData` I'm careful about a few edge cases. Adapter data may be null before any load, so I fall back to an empty list. That way the counts read zero instead of failing. The adapter and a `LinearLayoutManager` are attached to `rvStudentList` only when no adapter is set yet, so repeated loads don't replace them. The loader is hidden on every call. Present and absent are counted by `aP` being exactly "P" or "A". Any row with another value counts toward the total only, which I think is right for a row with no mark yet. The lambda also configures `addAttendanceBinding.recyclerView`. Whether that is the same view as `rvStudentList` still needs checking, so the list isn't wired twice to different views.

Making `addAttendanceBinding` public does widen the fragment's surface. But the Java loader already treats these as fields, and adding accessor methods would mean rewriting that code too.

A test should pin down several behaviours. `clearData` on a list with mixed marks sets the three count texts correctly and hides the loader. It attaches the adapter once and keeps it on a second call. `resetAttendanceList` leaves both the selection set and the adapter data empty. `setChipsValue` leaves `cgSubject` with no children and `layoutSubject` visible.